The administration tests check the known-issues editor, reload and server restart, but nothing checks two other things a superuser can do on a Galaxy S10 (Android). The first is the Data cable toggle on the Hardware tab: the cable should disconnect and then reconnect on the cloud device. The second is bringing back a cleanup script that the data marks as not visible. Opening Manage cleanup scripts, ticking the script's boxes and pressing Done should leave that script loaded and visible. The test also has to restore the scripts afterwards so that other tests are unaffected.

AdministrationTest has one test today. It drives the device menu, edits known issues, restarts the server and then releases the device. Nothing covers the Data cable toggle as the superuser sees it. Nothing covers the cleanup-script manager that lets a hidden script be shown again. I want one test that acquires the Galaxy S10 at level 1 and checks both through the UI. It should check real state rather than widget text, namely `cloud.isDataCableConnected()` and the loaded `CleanupScriptObject`s.

For the cable I don't want to rebuild the lookup of the Hardware tab and its toggles. HardwareTabTest already has `tab(device)` and `toggle(tab, feature)`, but they and the class are package-private. So I'll make them public, and I'll have `toggle` take a plain `Container` so callers don't need `HardwareTab`. Clicking "Data cable" once should make the cloud report it disconnected. Clicking again should reconnect it. I wait on each state rather than sleeping. Ending with the cable connected matters because the device is reused by later tests.

For the script I open "Manage cleanup scripts" from the Device menu. I find the dialog by the hidden script's name, "Reset network settings", which I keep in a constant. I walk the `ManageCleanupScriptPanel` rows to the one whose `getScriptName()` matches and click every `JCheckBox` in it. Visible only takes effect once I press Done, so I press Done and do not read the checkbox state. Then I wait until `CleanupScriptSupport` reports the scripts loaded and one of them has that name with `getIsVisible()` true. Checking `isCleanupScriptsLoaded()` first matters because the list may be reloading right after Done. The lambda returns null rather than false while waiting, which is probably how `TestStudio.waitFor` treats "not yet".

Clicking every checkbox in the row is a little blunt. If the row has more than a Visible box, those get toggled too. That is acceptable only because cleanup reloads cleanup scripts from the localhost menu. That reload probably throws away the edit and puts the data's hidden flag back. I should confirm the reload really does reset it, or the next run would find the script already visible.

Cleanup goes in `finally`. It closes any dialog still titled after the script, in case Done never ran. Then it clicks "Reload cleanup scripts" and releases the device. The test pins down three things: the cable follows each click, the hidden script is listed to the superuser, and Done makes it visible in the loaded scripts.